When a picked photo fails to load in the glitch effect screen, the user sees a file error, but the effect list underneath still reacts to taps. Tapping an effect switches the selection as if there were a photo to work on, can bring up the adjustment slider, and can leave the preview hidden with nothing to replace it. After a load failure, tapping effects should do nothing: the selection should not move and the adjustment slider should stay hidden. If a render fails for any other reason, the user should get an error message and see the original image again, not a blank area.

In `GlitchFxFragment`, `onEffectSelected` acts on any item that is non-null and not yet enabled. It enables the tapped item, disables the one at `selectedIndex` and notifies the adapter, and the rest of the switch follows from there. Nothing checks whether `pipeline` exists. When the photo fails to load, there is probably no pipeline, but the tap still goes through. `runProcessing` hides `originalImage` before calling `pipeline.a(...)`. Its only catch is for `NullPointerException`, and that catch just prints the stack trace. So a missing pipeline probably ends in that catch, with the preview left hidden and no message.

The cleanest fix is to stop at the entry point. I add `pipeline != null` to the condition in `onEffectSelected`, so a tap with no photo never changes the enabled flags or the selection and never reaches the render. I also update the comment there to say so. I could instead rely on the catch in `runProcessing` to absorb the failure, but by then the selection and probably the slider have already changed, so the state would be inconsistent.

I still harden the catch, because it also covers null references other than the pipeline. It shows the generic `R.string.error` toast and makes `originalImage` visible again. I update the comment about when the image reappears to include a failure. The load failure itself already shows `R.string.file_error`, and I leave that path alone. I should still check that it leaves `pipeline` null rather than stale from an earlier photo, or the new guard will not catch it.

The test needs a photo that really fails to decode. It writes three junk bytes to a `.png` under external storage and runs with native graphics mode so the decode genuinely fails. It starts `FunctionActivity` with extra `0x00` set to 8 and feeds a `PhotoModel` pointing at that file back through the picker result. It then idles the main looper and checks that the latest toast is the `file_error` text. Finally it taps item 1 and asserts that `seekBarAdjust` is still `GONE`. That confirms the effect list ignores taps once loading has failed.